In TabAdapter, the field that holds the QuestionPagerAdapter is named `questions`, and so is the constructor parameter. That makes expressions like `questions.questions.size()` and `questions.getAnswerState(...)` misleading, because the object is the pager adapter, not a list of questions. The tab adapter's field and constructor parameter should be renamed so the code says what they hold. Behaviour must not change: same item count and same tab coloring.

TabAdapter stores the QuestionPagerAdapter it mirrors in a public field called `questions`. That adapter has its own `questions` collection, so getItemCount reads as `questions.questions.size()`. onBindViewHolder calls `questions.getAnswerState(position)` in both the colored and the uncolored branch, which looks like an operation on a list rather than on an adapter. I'm renaming the field and the constructor parameter to `pagerAdapter`, since that matches the type. getItemCount then becomes `pagerAdapter.questions.size()` and both switches read the answer state from `pagerAdapter`.

The field is public, so any outside code that touches `tabAdapter.questions` directly breaks at compile time and must be updated at the same time. Those accesses probably sit in the activity or fragment that wires the tabs to the pager, but I still need to search the project for them. Callers that only use the constructor are positional and need no change. The logic stays exactly as it is. In colored mode, state 1 maps to green, state 2 to red (per the comment), and anything else to the plain background from getBackgroundRes(night, false). In uncolored mode, 1 and 2 both go to getBackgroundRes(night, true). This is a pure rename, so the compiler is the main check. If tests exist, they should keep asserting the item count and the background chosen for each answer state.